The pie chart view's progress countdown misbehaves. Each measure pass with a nonzero speed starts a fresh countdown while the earlier ones keep running. Several timers then drive the same progress at once, and none of them stop when the view leaves the window. Only one countdown should run per view. It should pause when the view is detached, and it should run again when the view is reattached. Separately, the progress drawing saves the canvas where it should restore it, which leaves the canvas state unbalanced after each draw.

Right now onMeasure calls startCountdown whenever speed is nonzero. Measure can run many times, so each pass creates another CountDownTimer. That timer is held only in the local countdownTEST and started straight away. Nothing keeps a reference to it, so the timers pile up, all ticking on the same progress, and none can be cancelled from outside. They also keep running, and keep the view referenced, after it is detached.

I'll keep the timer in a field, countdownTimer. startCountdown will assign to that field, and onMeasure will start a countdown only if speed is nonzero and the field is still null. I'd rather not cancel the old timer and restart on every measure, because that would reset the animation on each layout pass. onDetachedFromWindow cancels the timer if there is one, and onAttachedToWindow starts it again. CountDownTimer.start runs from the full duration, so a reattached view replays from the start instead of resuming. I'll note that in a comment. onFinish already calls cancel, and calling cancel again on detach does no harm. I'm leaving the overflow of startProgress × speed as it is, since the existing comment already warns about it.

drawProgress ends with canvas.save() where it needs canvas.restore(). I'll switch it, but I still need to check that a matching save happens earlier in the method. Otherwise the restore is unbalanced.

A test should check that repeated measures create only one timer, that detach cancels it, and that reattach starts it again from the full duration.